Reloading the categories from the drawer's "Categorías" item, or returning to the open categories screen after a rating push, seems to lose each category's brand banners. Opening a category afterwards should still show its products, so users never land on a broken list.

Right now the beer products test opens the first category straight from showCategories(). That only exercises the first load. A second fetch of /categories, whether from the drawer or after a rating push, probably rebuilds the stored categories and drops their brand banners, or the loader wipes them. Either way, a category opened after a reload is left without the data its products screen needs. The fix itself is in the app code, which still needs a closer look. In this test I want to pin the regression at the entry point users actually hit.

So the test keeps the CategoriesActivity reference and taps "Categorías" in the drawer. It then waits until the backend has received exactly two GET /categories and the categories_grid shows 4 children again. Only then does it open category 0 and keep the existing assertions. I prefer a second drawer load over faking a stale cache, because the drawer is the real path that triggers the reload. The push path gets its own test, which also expects the second fetch.